The gift-animation queueing method on LPAnimationManager is named addAnimalMessage, a misspelling of "anim" that reads as if it dealt with animals. Callers in the live viewer and push screens should use a name that matches AnimMessage, so the API is clear to read and find.

LPAnimationManager exposes a static addAnimalMessage(AnimMessage) that returns early when mContext is null. For a custom message whose custom_message_type is "2", both the live viewer and PushActivity build an AnimMessage from gift_user_name, gift_props_image, the parsed gift_number and gift_props_name, pass it to that method, and then start mBigGiftManager. The name is just a typo. The sensible fix is to rename it to addAnimMessage so it matches the AnimMessage type. Keeping a deprecated alias isn't worth it, since there are only a few call sites, all in the app.

It is a pure rename: the signature, body and mContext guard stay the same, and so does the ordering at the call sites where Integer.parseInt runs before anything is queued. I'll update LiveActivity and PushActivity together with the method, then search the project for any other addAnimalMessage references. The compiler catches stragglers, so a successful build, plus a quick check that a type "2" gift still animates, is enough.